The answer-list adapter in the mine module, and several other adapters, refer to the list library's view holder as `e_2` and call its methods by the single letters `b` and `a`. It is unclear what these calls do, so binding the question title, the answer and the lock icon is hard to read and risky to change. The adapters should use the library's own, readable view-holder type and method names, with no change in how rows look or respond to taps.

`AnswerAdapter` extends `BaseQuickAdapter` with `e_2` as the holder type. In `convert` it fetches `tv_title`, `tv_answer` and `iv_sel` through `helper.b` and sets the title from `getQuestion()`. When `getIsLock()` is 1 it prefers the sub-object's answer if that answer is non-empty. In at least one path it clears the answer and hides the lock image. Finally `helper.a` with a single id registers `layout_privacy_addtype_answer` as a clickable child. The logic is fine; the problem is the names.

I will use `BaseViewHolder` throughout, map `b` to `getView` and the single-argument `a` to `addOnClickListener`. I could keep `e_2` and just add comments, or wrap it in a local helper. Neither fixes the root cause, and the sibling adapters (`AnswerByMeAdapter`, `AnswerWithConfirmAdapter`, `VideoListAdapter`, `SingleFriendAdapter`) need the same rename, so the whole codebase should move together.

The risky edge is that `a` is overloaded. In `VideoListAdapter` the two-argument form sets text, so that one maps to `setText`. Every call site has to be read by how many arguments it takes; it cannot be a blind text replace. In this file only the one-argument form appears. The lock branching stays as it is.

Other classes that still import `e_2` or call `a`/`b` probably exist and need a look. A test should cover three things:
- A locked item with a non-empty sub-answer shows that answer.
- The path that clears the answer also hides `iv_sel`.
- Tapping `layout_privacy_addtype_answer` still reaches the adapter's child-click listener.